When a CAS-authenticated local session is created while a global session is active and an identity cache is configured, the session's user context should be the identity proxy, not a plain UserContext. That proxy must point back to the session it belongs to, and its security context key must equal the session's entity key. Otherwise permission checks and identity tracking for proxied sessions go wrong.

Today the factory's getLocalSession returns a session whose user context is the cached local UserContext for the login. The existing test already relies on this: getLocalUser returns the same user, and a second getLocalSession call gives a distinct session. When a global session is set through SessionHolder and the factory has an identity cache, the user should instead be an identity proxy tied to that particular session. The likely cause of the problem is that the factory never looks at SessionHolder or the identity cache when it builds a local session, so the shared UserContext is reused and getSessionContext does not lead back to the new session. I need to handle the proxied case inside session creation, probably keyed through the identity cache. The plain path without a global session should keep returning the shared UserContext, and the factory needs a setIdentityCache entry point if it has none yet.

The test sets a HashMap as the identity cache and sets "global-session" in SessionHolder. It then checks three things: the user context is not a UserContext, proxied.getUserContext().getSessionContext() is the same object as the proxied session, and the key from SecurityContextFactory.newSecurityContext for the proxy equals proxied.getEntityKey(). SessionHolder is cleared in a finally block so that later assertions in the same test do not see the global session.